In XboxOneActivity's onCreate, every button that opens a game screen sits in a local variable with a meaningless near-duplicate name, such as newactivity, newactivit, newa, neeee or newacmtivity. With about twenty nearly identical listener blocks in a row, a reader can't tell which variable belongs to which game without tracing the view id. That makes it easy to edit or wire the wrong block. Each button variable should be named after the game screen it opens. Behaviour must stay exactly the same: same view ids, same target activities, same listener logic.

Right now onCreate looks up each game button with findViewById, casts it to Button, and attaches an anonymous View.OnClickListener. Each listener declares its own fields, such as firstPrefix, firstLabel and firstSmallValue, and its own copies of the Troll methods, and it opens one specific activity. The blocks follow one template. The only parts that differ are the view id, the target class, and the local variable name. The names (newactivity, newactivit, newactivi, newactiv, newact, newa, newactivityk, newactivijty, neeee, newacctivity, naewactivity, newactivityc, newactccivity, nnewactivity, newacmtivity, newactilvity, newactivllity, ewactivity, newactivoity, newactivnity) were probably made by mutating a string until it stopped colliding with an earlier one. They carry no meaning and differ by a letter or two, so a typo could silently bind a listener to the wrong button.

The root issue is naming. The comment above each block already says which screen the button opens: button2 opens DestinyXActivity, button opens GtaXActivity, button5 opens AssassinX, and so on down to button9 opening BreakXActivity. I'll name each variable after that game with a Button suffix: destinyButton, gtaButton, assassinButton, destinyRiseButton, deusButton, doomButton, falloutButton, finalButton, gearButton, haloButton, hitmanButton, mafiaButton, metalButton, minecraftButton, recoreButton, riseButton, elderButton, witchButton, watchButton, breakButton.

I considered naming them after the view ids, but the ids are opaque (button13, button20) and don't follow screen order, so that wouldn't help a reader. I also considered a bigger refactor that pulls the repeated listener into one helper and loops over id/class pairs. The code clearly invites that, since every listener is a copy, but it would change structure and risk behaviour. I'm keeping this to a pure rename so it is easy to review. The comments about shadowed fields and per-listener copies stay accurate because nothing inside the listeners changes.

Edge cases are few. Each variable is a local in onCreate and is used only for the setOnClickListener call right below it, so renaming both lines together covers every use. The new names must be unique within the method, and they are. The Minecraft target keeps its MinecraftXActivitdy spelling, and the variable name doesn't touch it. I must not rename anything inside the anonymous classes, because their fields intentionally shadow the activity's.

The same cleanup belongs in the sibling screens, which use the same newactivity pattern. CheatCodeActivity, GTAP, DestinyXActivity and MainActivity get matching names such as alienButton, achieveButton, emblemButton and ps4Button. In MainActivity, the field button1 becomes helpButton. That one is a field, not a local, so any other references to it in that class need a look. I'll also search the rest of the project for other listener-heavy activities with the same naming.

No test is strictly required because behaviour doesn't change. A useful check is that the project still compiles, and that an instrumentation or Robolectric test launching XboxOneActivity shows that clicking each id (button2, button, button5, button12, button4, button3, button13, button14, button8, button15, button17, button6, button19, button20, button11, button10, button7, button18, button16, button9) starts the intended activity. That pins down that no block was rewired during the rename.